In the story screen's view model, loading my reviews and deleting a post wrap their whole bodies in one catch-all. A bug while handling a reply is then logged and, for reviews, shown as "Something went wrong", the same as a failed request. Only real request failures should get that fallback, so handling bugs show up, matching how other view models already handle this.

Right now `getMyReview` and `deletePost` open a `try` at the top of the `viewModelScope.launch(Dispatchers.Main)` block. It covers both the `GlobalRetrofit.initRetroFit()` call and the whole `withContext(Dispatchers.Main)` section that checks `response.code()` and fills `reviewResponse` or `deletePostResponse`. Any exception from that section lands in the same catch. In `getMyReview` it logs and sets `errorToastMsg` to "Something went wrong". In `deletePost` it only logs. So a fault in our own handling code looks like a network outage. The misaligned indentation also makes the scope of the `try` hard to see.

I'll turn the `try` into an expression around the Retrofit call alone, assigning `response` and using `return@launch` in the catch. `PaymentDetailViewModel` already does this, and `AddAddressViewModel` is moving to it too. The failure path keeps its current behaviour: the same log line in both methods, plus the toast message in `getMyReview` and none in `deletePost`. The reply handling itself stays as it is, just no longer inside the catch, so anything thrown there is no longer silently absorbed. A test should stub the service to throw and assert that `errorToastMsg` is set and `reviewResponse` stays untouched. A 200 reply should still fill `reviewResponse` and `deletePostResponse`.